The shadow renderer derives its dark, mid and clear shades through an in-house colour helper. Across the project these private helpers are being retired in favour of the standard AndroidX and Material colour utilities. ShadowRenderer should use the standard utility and keep producing the same shades.

Right now setBaseColor takes the base colour and builds three shades by calling ColorUtil.withAlpha with alphas 68, 20 and 0. It stores them as darkColor, midColor and lightColor, then sets spotPaint to the dark shade. The elevation overlay code is also moving off its private ColorUtils.setAlpha and StatusBarUtils helpers onto androidx.core.graphics.ColorUtils and MaterialColors. Leaving this class on the old colors.ColorUtil import would keep that helper alive for one caller. It could also break once the helper is removed.

AndroidX ColorUtils.setAlphaComponent replaces the colour's alpha byte and leaves RGB alone. That is what withAlpha probably does too, so the swap is one-for-one and needs no local wrapper. setAlphaComponent throws if alpha is outside 0 to 255. The three constants all fall inside that range, so 0 for the clear shade is fine. A test should check that each shade has the base RGB with alpha 68, 20 and 0, and that spotPaint ends up with the dark shade.